The payment gateway's SOAP endpoint is hard-coded in three places in PaymentRequest. The payment request, the follow-up transaction-status pull and the third call all go to the live service. Because of this, nobody can point the app at a test or staging gateway without editing code. We want the endpoint to be overridable through the gateway.url setting, with the current live address kept as the default.

PaymentRequest builds a new HttpTransportSE at each of three call sites, and each one passes the same literal RPPService WSDL address. One of them is the transport that calls PullTransactionStatus. None of them gives a way to redirect the traffic, so testing against a different gateway means changing code. Other parts of the app are getting the same treatment: ServerConfig reads agent.server.url and VersionCheck reads version.url through System.getProperty with their old literals as fallbacks. Using a gateway.url system property keeps this class consistent with that pattern. It also needs no new configuration plumbing or Context access here.

I replace each literal with System.getProperty("gateway.url", <the existing address>). Left unset, behaviour is identical to today. I am keeping the three call sites inline instead of pulling them into a shared constant or helper, so the change stays small and matches how the sibling classes were done. The cost is that the default string is repeated three times and all three copies must stay in sync. The SOAP actions, envelope flags and debug settings do not change. A test should check that with no property set, each transport targets the live address. With gateway.url set, all three transports, including the status pull, should use the override.